The tree node class used by the learning-center tree is being replaced across the UI: the frame's selection and root accessors, the node searcher, the renderer, the file tree and the various listeners are all moving to the new node type. The search panel still refers to the old class in its casts and local variables, so it no longer agrees with the methods it calls. Searching, stepping through results and their tooltips should keep working exactly as before with the new node type.

Today the search panel takes the starting node from owner.getSelectedNode() and, when nothing matches, offers a wider search from owner.getRootNode(), both held as ModelTreeNode. It passes the start node to NodeSearcher.findNodes, resets currentIndex to -1 so the next step lands on index 0, and casts elements of the raw results Vector to ModelTreeNode both for owner.navigateTo and for the previous/next tooltip lookups. The frame's accessors and openNode/autoRunNode now use DiagramElement4, and findNodes takes DiagramElement4, so the old declarations and casts here no longer line up with what they call or hand on.

I considered loosening the casts to DefaultMutableTreeNode, since previousResult and nextResult are already declared that way and only need getUserObject(). But navigateTo is handed the node directly and probably takes the new type, like the frame's other navigation methods, so the honest fix is to use DiagramElement4 everywhere the old name appears. I keep the DefaultMutableTreeNode declarations for the tooltip nodes; that assumes DiagramElement4 still extends DefaultMutableTreeNode, which I still need to check. Java has no type alias, so leaving the old class in place beside the new one would just split the tree into two incompatible node kinds.

Nothing else about the logic moves: the index bounds, lowercasing of the search text, the root fallback condition and the button enabling stay as they are. Since results is a raw Vector, a wrong element type would only show up at runtime as a ClassCastException, so a test should run a search from a selected node, step forward and back, check that the tooltips carry each result's IconItem tooltip, and exercise the empty-result path that falls back to the root.